The login tests only check the failure case: a code the server never sent logs nobody in and the code boxes clear. Nothing checks that SMS login works end to end. That flow is what users get whenever one-key login is refused. A screen asks for a login, the SMS login screen opens for its result, the user enters a phone number and sends a code, then types the code. The signed-in member should then be stored with the server's id, mobile and token, and the login method should be recorded. Without a test, a regression anywhere along this path would go unnoticed.

Today the test class sets up the stub server and points `ApiHost.APIHOST` at it. Its only scenario is the wrong-code case on `GetLoginCodeActivity`. It has a `waitFor` helper that polls a condition for a while and then asserts it. I want a second scenario that covers the successful path from the very start. It should begin with `LoginUtils.doLogin` being called from some caller screen, not with the code screen built by hand. That way the routing from one-key login to SMS login is covered too.

Three other account test classes are gaining flows of their own: profile edits, the VIP centre and cancelling a subscription. A signed-in member left behind by one test would leak into the next, so each test starts and ends with nobody signed in. I do that both in `setUp` and in an `@After` method, using the shared `SignedIn.nobody()`. Clicks and routes also need preparing the same way in every class. The click guard has to be ready, and routes have to resolve against this application, because screens open each other through routes like /activity/NewLoginActivity. So `setUp` also calls `ScreenTestSupport.clicksReady()` and `routeFromThisApplication()`.

A route may start the next activity a moment after the call returns, not inside it. Checking `getNextStartedActivityForResult` once would therefore be flaky. I'll add a small `startedForResult(Activity)` helper that reuses `waitFor` and keeps the first non-null intent it sees. `ProfileTest` and `VipJoinTest` call it as `LoginFlowTest.startedForResult` and the existing `LoginFlowTest.waitFor`, so both stay package-visible statics here. With the helper, the test can check that `doLogin(caller, null, 7)` opened `NewLoginActivity` with request code 7. That shows the caller's request code is passed through. Then I build that activity from the captured intent so it sees the same extras.

On the login screen I type the phone number and tap `iv_check` before asking for a code. Then I move the main looper on by one second with `idleFor` before tapping `rcrl_get_code`. That gap matters: the screen sends at most one code per 500 ms of its clock, and the first tap's click guard has to be lifted. Advancing the looper moves that clock, so the `ShadowSystemClock` import is not needed in this file. Once the code is sent, the code screen should open through its route.

The code itself should not be hard-coded. I read it from the stub server's `members` data under `sent_codes` for that phone, as if the user read the SMS. I type it one digit per box into the children of `verification_code`. Login completes asynchronously, so I wait until `BaseApplicationLike.getInstance().getMember()` is non-null before asserting.

The assertions pin down what a real login must leave behind. The member id must be 2001 and the mobile must be the typed number. The token must equal the one the stub server stored on its first user, read from the data rather than written as a literal. Finally, `lastLoginWay` in the app's preferences must be -1. I read it with a default of 9, so a missing key fails the check instead of passing by accident. The class comment changes too: it now describes the refused one-key login followed by a stored member under issue 7, since that is the story this class now tells.